In Unit, the selection rendering code uses opaque local names such as a6, n1, n2, array, b and readDisabled. Those names hide what the values mean, and readDisabled is actually true for the player side. Please rename these locals to describe their roles so the selection overlay and tooltip logic can be read and maintained safely. Behaviour must not change.

renderSelection gets a value from saveData.frameValue(moveMode, facing, true). It bails out on 0, then passes that value to groupSlot together with getDirection(). So the value is a group id, and I'll call it group. In moveSegment, n1 is 99 in move mode 0 and 82 otherwise, per the comment. It goes into AnimationUtil.drawLayer in what looks like a link-index slot, so linkIndex. n2 is the profile value for the side plus one, and it looks like a cap on matches, so maxHits. I should still check drawLayer's signature to confirm both readings. The name readDisabled is actively misleading: it is true when getSide() == 0, meaning the player. That is exactly when the scratch buffer Entity.tmp is passed so the tooltip can be positioned. So isPlayer, anchor and anchorFound say what actually happens.

This is a rename only, so the conditions, constants and call order stay the same. The anchor array stays null for other sides, and the tooltip is still drawn only when both isPlayer and the drawLayer result are true. Nothing outside these two methods needs to change. No new test is needed beyond confirming that existing rendering and tooltip behaviour is unchanged and that the code compiles.